The configurer leaves its JMX connections open. Whether a run finishes or fails partway, for example when an MBean cannot be found, the connection to OPMN is never closed, so connections can pile up on the server and the tool may not exit cleanly. This applies both to the step that sets up the connection pool and data source and to the JVM options update. Bad input is also handled poorly: an argument without "=" ends in an obscure string index error. It should fail with a message that names the bad argument and says the expected form is name=value.

Two things in this class bother me. The first is in parse. It takes arg.indexOf("=") and passes the result straight to substring(0, split). When an argument has no "=", indexOf returns -1, and substring throws a StringIndexOutOfBoundsException. That says nothing about which argument was wrong or what form it should take. I want a plain check right after the indexOf, so that split < 0 throws an Exception with the text "Parameter '" + arg + "' is not of the form name=value". It is consistent with the rest of the class, which signals every problem with a plain Exception and a readable message.

I will deliberately check only split < 0. An argument like "=value" gives split == 0 and an empty name. That case still reaches getParameter, which probably rejects an unknown or empty name already. That still needs a look, but it is a different failure, and I don't want to widen this check beyond what is clearly wrong.

The second problem is connection handling. The method that creates the connection pool and data source obtains a JMXConnector from getConnector for the instance URL, and updateJVM obtains one for the "/cluster" URL. Neither ever calls close. Both methods also throw partway through by design: no matching MBean, more than one match, or getOc4jInstance returning null. Any invoke can throw as well. On each of those paths, and even on success, the connector is simply abandoned. The fix is to keep the getConnector call outside and put everything from getMBeanServerConnection onward inside a try block, with jmxCon.close() in finally. I keep the acquisition outside so that a failed getConnector does not leave a null or half-made connector for the finally block to close.

I considered restructuring instead, for example opening one connector and sharing it between the two steps, or wrapping each invoke. But the two methods use different URLs: one targets the named instance and the other targets "/cluster". So each needs its own connector. Try/finally per method is the smallest change that covers every exit path. The body stays the same in order and content, including the pool-before-data-source ordering, the single reloadOPMN call after all option changes, and the remove-then-add handling of the size options. It only moves one indent level deeper.

There is one subtlety. If the body throws and close() then also throws, the close exception replaces the original one, which is the more useful message. I accept that for now, because the common cases are a meaningful exception from the body with a close that succeeds, or a clean run. It is worth keeping in mind if the logs turn out to show odd close errors. The same two problems exist in OpmnUpdaterR3, in its parse and in the method that builds its connector with JMXConnectorFactory. That class gets the identical check and the same try/finally around the work after connect().

For tests, the parse check should be pinned down with an argument such as "instanceName" with no "=". The test should assert that an Exception is thrown whose message contains the argument and "name=value", not an index exception. For the connections, the most valuable test uses a stub connector returned from getConnector. The test drives each method along a failing path, such as the MBean query returning no names or getOc4jInstance returning null, and also along the success path. It then asserts that close() was called exactly once each time. A further check would confirm that the original failure message still propagates when close succeeds.